The `ItemSource` API is misleadingly named. The select control's `owner` field holds an item source, not an owner. The interface method `addElement` does not add anything: it writes the current selection into the bound node. Rename both so that readers and callers can tell what they do, and correct the interface documentation to match.

Today `SelectControl` keeps a public field `owner` typed as `ItemSource`. `ItemSet` sets that field to itself when its parent is a `SelectControl`. On DOMActivate with items present, the control calls `select(items, cursor)` and then `owner.addElement` on the bound `ModelItem`. In `ItemSet` that method returns early if `items` is null, which means before the first build. Otherwise it writes the selection into that node. The interface comment claims `addElement` and `reset` let callers rebuild the list, and that is wrong. I'm renaming the field to `itemSource` and the method to `writeSelection`, and rewriting the interface comment. I'm keeping the field public instead of adding accessors, because `ItemSet` and the loader test assign and read it directly.

Everything that must follow the rename is the interface declaration, `ItemSet`'s implementation and its assignment in the parent hookup, the copy in `SelectControl`'s copy method, the null check and call in `SelectControl`'s DOMActivate handling, and `LoaderTest`'s `instanceof` assertion. Other `ItemSource` implementers or callers probably need a look as well. While I'm in `ItemSet`, I'll drop the `(BoundElement)` casts on `nameSource`, `valueSource` and `fallbackSource` when reading `model`. That assumes those fields are already typed so that `model` is reachable, which the compiler will confirm. No behaviour changes, so the test only has to keep pinning that a loaded select's `itemSource` is an `ItemSet`.